The Android playback-diagnostic helpers (the player-core label, the last-error reader, the network-type flow and the network-environment reader) are still declared as platform implementations of shared declarations. The shared side is being reworked along with the diagnostic coordinator, so they should become ordinary Android-internal functions. Their behaviour, names and internal visibility should stay as they are, and the module should still build.

Today this file provides `actual` versions of `playbackDiagnosticPlayerCore` (the string "garlenex"), `readPlaybackDiagnosticError`, `observePlaybackDiagnosticNetworkType` and `readPlaybackDiagnosticNetworkEnvironment`. `readPlaybackDiagnosticError` runs on the Android player application thread. It returns null when the player is not `PlayerErrorDetailsAware` or has no recorded error. The network-environment reader returns null when there is no active network or a system call throws. The diagnostics code around them is being reshaped: the coordinator gets an internal constructor, snapshot fields are renamed, and the tracker now receives its thresholds. I infer that the matching `expect` declarations are going away, which would leave these `actual` modifiers with nothing to bind to and fail compilation. Two of the signatures already take an Android `Context`, so those two were never really platform-neutral.

The straightforward fix is to drop `actual` and keep each function `internal` with an unchanged body. Re-adding `expect` stubs for other platforms would only keep a split that nothing seems to need any more. I still need to check whether any other source set has `actual` counterparts that must go too. I also need to confirm that every caller can reach these from an Android-visible source set. Tests should pin the unchanged behaviour: the core label, null for a player that is not error-aware or has no error, and null from the environment reader when there is no network or the call throws.